The route screen's listener, which handles taps on the route fields and opens the "Маршрут от" / "Маршрут до" pickers or an info popup, is still written against the UI toolkit's older listener, event, form and layout names. The rest of the UI package, including the popup close listeners, the screen builder and the main menu, has moved to the toolkit's current API, so this class no longer fits and the package breaks. The listener needs to use the same API as its neighbours while behaving exactly as it does today, so the route pickers keep working.

Right now CommandListener2 implements CommandListener, and its commandAction(Keys) works out an index from keys.getItem(). An IndexedLabel gives its own index, a TextInput gives 0, and anything else gives -1, which does nothing. For index 0 it checks screen.pageIndex. At 0 it removes the item from the Form and builds screen 2121, titled "Маршрут от", with buildMenu(104, false). At 1 it does the same with 2122, "Маршрут до" and buildMenu(104, true). Another branch builds a popup Container with a BorderLayout, a TextArea in "Center" and an "OK" Element in "South", and adds a PopupCloseListener as the command listener.

The problem is that the code around it has moved on. PopupCloseListener and AlertCloseListener now implement ActionListener with actionPerformed(ActionEvent) and call dispose() rather than dismiss(). Main.buildButtons takes an ActionListener, and ScreenBuilder builds a Screen with a RegionLayout. Casting PopupCloseListener to CommandListener therefore fails, and this class's own signatures no longer match what it is given. The fix is to rename each use in the class. The interface becomes ActionListener, and the callback becomes actionPerformed(ActionEvent). getItem becomes getSource, the Form field and constructor parameter become Screen, remove becomes removeComponent, and BorderLayout becomes RegionLayout.

I could instead write a small adapter that keeps the old interface and forwards calls to the new one. That would leave two listener vocabularies in one package for no gain, and the sibling listeners have already been converted directly, so I am doing the same here. I am keeping the parameter name keys and the switch logic as they are, so the change is only the API move and the dispatch stays easy to compare.

There are a few things I still need to check. getSource has to return the tapped item, just as getItem did, or every tap falls through to -1 and nothing happens. A TextInput source still has to map to index 0. The item has to be removed before the picker screen is built, in that same order. The popup still registers its listener through addCommandListener, so I need to confirm that Container's method accepts an ActionListener under that name. I also need to confirm that RegionLayout accepts the "Center" and "South" constraints as strings. Whoever builds this listener, probably ScreenBuilder, now has to pass a Screen, so that call site needs a look.

A test should fire an event whose source is an IndexedLabel with index 0. With pageIndex 0 it should check that the item leaves the screen and the navigator moves to 2121. With pageIndex 1 it should expect 2122. A TextInput source should behave like index 0, and an unrelated source should change nothing. For the popup, only its own OK command should close it, and any other command should leave it open.